The activity field that holds the chosen difficulty level (1 easy, 2 normal, 3 hard) is named `screenMode`. The name says nothing about what it stores, so the difficulty dialog, AI move selection and reward logic are hard to follow. It should be named for what it holds, with no change in behaviour.

Right now each difficulty button in the dialog sets `activity.settings.difficulty` to "E", "N" or "H" and also sets `activity.screenMode` to 1, 2 or 3. It then dismisses the dialog and calls `startGame` with 5001, 5002 or 5003. The same integer is passed to `MoveSelector` in `GameFragment` and is switched on in `MainActivity` for the case 201 reward and win logic. The comment above the buttons even calls it "screenMode 1", so anyone reading it is misled about its purpose. I'll rename the public field in `MainActivity` to `difficulty` and update the comment to match.

A plain rename is enough. Merging it into the string `settings.difficulty` would mean changing how `MoveSelector` and the reward switches consume it, which is more than I want here. Every reader has to change together or the build breaks: this dialog, `computeMove` in `GameFragment`, and the two switches in `MainActivity`. I still need to search the project for any other `screenMode` use. There is no new behaviour to test. A check that each button still yields the matching E/1/5001, N/2/5002, H/3/5003 triple is worth keeping.